The drip effect screen's code has several local names that say nothing about what they hold, and one that is misleading. The two tab variables, the bitmap drawn for each colour swatch, and the parameters of the exit dialog's click handlers have opaque names. The drip help image constant is named after "drop" even though the effect, the screen and the drawable it points to are all "drip". Rename these so the code reads for what it does. Nothing visible to users should change: the same tabs, swatches, help images and exit dialog behaviour must remain.

In the drip effect activity, the tab setup creates two tabs with `tabLayout.newTab()`, stores them in `mTab` and `cTab`, and adds both to the layout. The comments only call them "Tab 1" and "Tab 2". Further down, the help images are loaded into `dripHelpView` and `bgHelpView`, which tells me the first tab is the drip tab and the second is the background tab. The current names give a reader no link to that. I am renaming them to `dripTab` and `backgroundTab`. In the visible part they are only used in the `addTab` calls, so the rename is local. I still need to check the rest of the method for later uses before I finish.

The palette loop builds a 30dp bitmap for each palette entry and paints a top-to-bottom gradient of its start and end colours onto it. It then gives that same bitmap to both the top and bottom swatch ImageViews. The variable is called `org`, which suggests some "original" image when it is just the swatch picture, so I am calling it `swatchBitmap`. Both swatches keep sharing the one bitmap, exactly as now. I am only changing the name and not adding a copy, so memory use and drawing stay the same.

In `onClose`, the two anonymous `DialogInterface.OnClickListener` instances name their parameters `param1DialogInterface` and `param1Int`. I am changing these to `dialog` and `which`, the usual names for this callback. Neither handler reads its parameters: the negative one does nothing, and the positive one calls `launchCoreActivity` with the same intent extras as before. So the rename cannot change behaviour.

The naming mismatch that matters most is the help image constant. `ImageIds.DROP_HELP_IMAGE` points to `R.drawable.drip_help_drag`, and the activity loads it into the drip help view next to `BG_HELP_IMAGE`. Naming it "drop" breaks the drip/bg pairing and makes it look like a different asset. I am renaming the field in the resources `ImageIds` class to `DRIP_HELP_IMAGE` and updating the Glide `.load(...)` call. This is the only part of the change that reaches outside this file. Because it is a public static final constant, any other place that uses the old name will fail to compile rather than fail quietly. I still need to search the project for other references to `DROP_HELP_IMAGE` and update them in the same change. The drawable ID does not change, so the same image loads.

I considered leaving the old constant as a deprecated alias, but nothing suggests code outside the app uses it, and a clean rename avoids having two names for one asset. I also thought about renaming the drawable resources to match, but `drip_help_drag` already says "drip". Renaming resources would touch layouts and asset files for no benefit, so that stays as it is.

No logic changes, so the main check is that the project compiles. After that, a quick manual or UI test should confirm four things. The tab layout still shows two tabs with their custom views. Tapping the top and bottom swatches still applies the palette at the tagged index. The help overlay still shows the drag image in the drip view and the move image in the background view. Choosing the exit option still returns to the core activity with the from-collage and from-edit flags passed through. If any instrumented test refers to the old constant name, it needs the same rename.